The channel list overlay in the stream player misbehaves in several ways. If fetching a category's channels returns nothing, the list stays stuck in its "loading" state for good. Zapping to the next or previous channel while the overlay is hidden can crash when no list is loaded. After the user switches category, it keeps using the old channel position instead of starting at the top of the new list. Showing the overlay again before it hides does not restart its timeout, so it vanishes early. Browsing and zapping should behave predictably.

The loading state is the first problem. `sortNameChange` sets `isListLoading` to true, hides `channel_list` and shows `list_load`. Its comment says the flag is cleared only in `createChannelList`, once a list has arrived. The fetch calls `ChannelListBusiness.getAllSearchChannels` and posts `LOADChannels` only when `channel_infos` is non-null. When the result is null nothing resets the flag, so the controller stays "loading" indefinitely. I clear `isListLoading` in that null branch and update the comment to match. The first-show path under `mFirstLoad` hides `channel_list` too, but it never sets the flag. I set it to true there, so both paths that fetch a list start in the same state and `createChannelList` can clear it.

The next and previous channel methods only act when `getIsShow()` is false. Today they check the list only when `ChannelIndex == -1`. If the index is already set and `channel_infos` is null, the wrap check calls `channel_infos.size()` and throws. They also ignore category changes. `selectTypeIndex` can change through browsing while `CurrentTypeIndex` still names the category that was playing. The old `ChannelIndex` then points into a different list: it may be out of range, or just a random channel. I restructure both methods the same way. An empty or null list returns the null `list` first. Then an index of -1, or a mismatch between `CurrentTypeIndex` and `selectTypeIndex`, starts at 0 and syncs `CurrentTypeIndex`. Only after that do the wrap and step rules apply: the last channel goes to 0 for next, and 0 goes to the last channel for previous. I considered resetting `ChannelIndex` wherever the category changes instead. But these two methods are where the index is used, so checking there covers every path into a category change.

For the timeout, `show` sends a delayed `FADE_OUT` on each call unless `alwayShow` is set. Any earlier pending message stays queued, so a second show fires at the first deadline. Removing pending `FADE_OUT` messages before posting the new one restarts the countdown. When `alwayShow` is set, this also cancels any fade already pending, which seems right.

Tests should pin down these cases. A null fetch result leaves `isListLoading` false. Next and previous with a null or empty list return null without throwing. After a category switch, both land on index 0 and update `CurrentTypeIndex`. Next wraps from the last index to 0, and previous wraps from 0 to the last. Two quick calls to `show` hide only after the full timeout from the second call. I should also check how other code reads `isListLoading`, because setting it on first load probably blocks input until the list arrives.